The view-sizing code in the file-browsing screen and related screens is full of casts and leftovers that the IDE flags as redundant, which buries real warnings. I want that noise gone so the code reads cleanly and lint stays useful. On-screen sizes must stay exactly as they are now.

In ViewFilesActivity, the empty-state imageView is sized as (float)screenWidth/1.5f, and each item image as (double)SplashActivity.screenHeight/2.5. The explicit casts do nothing. Because the divisor is a floating-point literal, Java's binary numeric promotion already widens the integer operand to float or double before dividing, so there is no integer-division trap. The outer (int) truncation stays, so results match the comments exactly: 720 px for a 1080-px width and 768 px for a 1920-px height.

I am dropping the inner casts rather than rewriting the math in integer arithmetic such as screenWidth*2/3. That rewrite could truncate differently and change pixel values. The same cleanup probably belongs in StickerAddActivity and SuitAdapter, along with their unused locals and needless temporaries. Other files still need a look for the same pattern. A test should check that the computed layout params are unchanged for sample screen sizes, including the 1080 and 1920 cases.